When the driver leaves the map while a communication bottom sheet is open, pausing the map tears down that sheet, and its teardown then pops up the next message even though the map is no longer in front. Messages should show only while the map is visible: a message that arrives while the driver is away should appear once when they come back, and should not show up twice.

Right now onPause in DefaultActivity unsubscribes mLifeCycledSubscriptions, the GPS, connection and location subscriptions, and only then sets mVisible to false. Any doOnUnsubscribe callback that runs during those unsubscribes still sees the activity as visible. On MainMapActivity the communication sheet's doOnUnsubscribe calls showCommunications, so pausing the map probably chains straight into the next sheet while the driver is going away. To fix this I am moving mVisible.set(false) to just after hideKeyboard, before any unsubscribe. Teardown callbacks can then use isVisible() to tell a user dismissal from a pause. The map's callback needs a matching check so it shows the next message only when isVisible() is true.

mDefaultSubscription is still left alone in onPause, as before. Tests should cover two cases. A message sent while paused shows exactly once after resume, and a later pause and resume does not show it again. The support badge clears once the inbox is opened.